Error status codes are hardcoded as bare integers across the codebase. Examples are 404 for missing oldman records in the heart-rate controller, and 500, 501, 503, 504 and 509 in the exception classes. This makes the meaning of each code unclear and invites inconsistent values. The codes should come from one shared, named set so every caller reports the same status for the same kind of failure.

In the heart-rate controller, both the institutional branch (tabIndex 0, oldmanService) and the home branch (coldmanService) throw a BaseException with the literal 404 when the oldman lookup returns null. The same literal appears in other controllers and services. BaseException defaults its status to 500, and each subclass picks its own number: 501 for invalid parameters, 503 for invalid requests, 504 for unsupported operations, 509 for authorization failures. Nothing ties those numbers to a meaning except convention, so a typo or a divergent choice would go unnoticed.

I'll introduce named constants in com.cyderen.common.data.ErrorCode and replace every literal with the matching name, for example RESOURCE_NOT_FOUND for 404. Here that means adding the import and swapping both throws. The values must stay numerically identical to today's literals, because clients probably already branch on them. A test should therefore pin each constant to its current integer, and check that a missing oldman on either tab still yields status 404 with the same message. Remaining literal sites in other modules still need a sweep.